The password reissue screen, reached through "forgot password" on the login screen, does not work. Its data-binding class uses two step sections before it ever declares or assigns them. It also reads the error-message holder, the view model's error flag and the included error layout through members that do not match what those objects offer. The form should bind as intended: the right per-field error text appears, the error view and the form swap visibility, and a user can get from the reissue form through the mailed-code step to a new password that logs in.

In the constructor, the binding calls setTag(null) on stepComfirm and stepSetting, but neither is a field of the class and neither is pulled out of the bindings array. The telephone section sits at slot 5 and the secret-question section at slot 7. I declare them as final LinearLayout fields next to stepLabel and the others, and cast bindings[5] and bindings[7] before the existing setTag calls. That keeps the order used for the other views: assign first, then clear the tag. I leave the 21-slot mapBindings call alone.

executeBindings has the same kind of fault in three places. For the 0x24 mask it reads errorMessages.caption, text, hint and so on as plain fields. The holder is probably a Kotlin class whose values are reached through getters, and its names are not those local names anyway. The existing comment already warns that views and fields do not pair by name. So the work is to map each local to the real getter, not to rename the locals. caption comes from getSecretQuestion, text from getMessage, hint from getAuthType, message from getEmail, title from getSecretAnswer, and label from getTel. I keep the locals so the null checks and the later view wiring stay as they are. A null holder still leaves all six null, so all six views are hidden. The sibling ProgressFormBinding gets the same treatment, mapping to getPassword02, getPassword and getConfirmCodeError. It also needs a setActive adapter in BindingAdapters for its error texts.

For the 0x31 mask, viewModel.errorMessage becomes getErrorMessage(). The live-data registration at slot 0 and the safeUnbox default stay as they are, so a null view model or a null value still counts as no error. The included error layout was referenced through a member named h. Using getRoot() on the included binding is the stable way to reach its root view, and I prefer it to guessing at a field name. hasError and noError stay opposites, so exactly one of the error view and the scroll view is gone.

A Robolectric test should drive the whole flow from LoginActivity. It should tap the forgot-password text and wait for EldeZaFragment and the country spinner adapter. It then fills the email, picks the secret radio button, enters the answer and submits. Once PasswordResetFragment appears, it types the mailed code from the stub server's outbox and the new password twice. It waits for the strength label, submits, and checks that the result fragment appears and that the new password logs in.